String resources in the UI code are looked up through several different helpers: an `.R()` extension on the resource id, `ResourceUtils.getString`, `ResourceUtils.localizeString`, `getString`, `getResourceString` and `getResString`. We want every screen, including the steps field row, to resolve its text one consistent way. That keeps localized labels and hints behaving the same everywhere and makes the code easier to follow.

In `StepsFieldHolder.bindField` three strings come from the `.R()` extension on resource ids. The placeholder falls back to `R.string.hint_select` when the field has none. The suffix falls back to `R.string.routes` when the group key is not a `GroupKey.RouteKey`. The multiple-selection text uses `R.string.multiple`. Other holders do the same job through `ResourceUtils.getString`, a top-level `getString`, `getResourceString` and `getResString`, so one lookup goes through many helpers. I will point all of these at a single `getLocalizedString(resId)` helper imported from `com.ixrozo.norvano`. I prefer that to making `.R()` the standard because a plain call is easier to find and has no context tied to a receiver. I need to confirm that `getLocalizedString` already exists or gets added with this work, and that it returns the same text as `.R()`.

The logic stays as it is. An option with id -1 still shows its bare name. A single selection still gets the suffix prefix. More than one selection still shows suffix plus "multiple". No selection still leaves null so the hint shows, and the hint is still set only in `ViewMode.FullSize`. The other holders, `MeasurementType.label`, `FieldTypeItem` and the activity toolbar title get the same swap, and where they imported an old helper that import goes away. A test should bind fields with zero, one (id -1 and another id) and several selections, once with a route key and once without. It should check the label text against the localized strings and check that the hint appears only in full-size mode.